Several fragments, including the stock-in screen, call helpers whose names are unclear: z0, a2 and Z1. From where they are used, they probably fetch string resources, a context and the host activity. Anyone reading or changing these screens has to guess what each call does, which makes the code hard to review and risky to change. The screens should use the standard, self-explanatory Fragment calls so their intent is obvious. The behaviour users see must not change: the same titles, snackbar messages, spinner contents, success dialog and navigation to the stock transfer screen.

In StockInFragment, the title text, every snackbar message and the network error messages all go through z0 with an R.string id. The ApiService is built with a2() as the context. The two store spinner adapters, the full-screen upload-success Dialog, and the DateTimePickers.showFragmentIfAbsent call that opens StockTransferFragment all receive Z1(). The names say nothing. Only the call sites show what they probably are: a string-resource lookup, a Context, and the host FragmentActivity. That guesswork is the whole problem. Nothing looks functionally broken, but each of these lines is opaque, and the same helpers are spread across many fragments in the project.

I want to map each helper onto the Fragment API it most plausibly stands for. z0(id) becomes getString(id). a2() becomes requireContext(), because createService needs a Context. Z1() becomes requireActivity(), because the adapters, the Dialog theme and the fragment-transaction helper all want the hosting activity. I could instead rename the helpers in BaseFragment or add documented wrappers. That keeps a second vocabulary alive, though, and every Android developer already knows getString and requireActivity. Calling the framework directly is the least surprising choice.

The subtle part is null handling. requireContext and requireActivity throw IllegalStateException when the fragment is not attached, and getString does the same through the resources lookup. Many of these calls sit inside network callbacks: the distributor, store and to-store responses, plus onDisconnected. Those can fire after the user has left the screen. I still need to check whether z0, a2 and Z1 behaved the same way in that case, or whether they tolerated detachment. If they tolerated it, switching to the require variants could turn a silent no-op into a crash. The existing getActivity() != null guard around the title stays as it is. I am not adding new guards in this change, but I should look at whether the callbacks already stop updating once the view is gone.

The same replacements are needed in the other fragments that use these helpers, such as RetailerProductsFragment2, AddNewTaskFragmentTemp13 and StoreReportFragment. The other unclear accessors there map the same way: X() to getContext(), V() to getArguments(), and t0() to getResources(). StoreReportFragment also uses R() in a few places, and I still need to decide what that one maps to. I'll do the files in one sweep so no screen is left half converted. Afterwards I'll search the codebase to confirm there are no stray calls left to the old names.

Store lists are built with slot 0 holding the "Select Store" prompt and each store formatted as name plus " - " plus id. That logic must not move. Only the Context handed to ArrayAdapter changes. The success dialog keeps Theme_Black_NoTitleBar_Fullscreen and its transparent background. The transition to StockTransferFragment keeps StockTransferFragment.TAG.

For tests, a fragment-scenario or Robolectric test should pin down that the host's fragment_title shows the stock_in_btn_temp18 string after creation. It should check that triggering onDisconnected shows the noNetworkMessage snackbar, and that an empty distributor response shows noDataError. It should also check that a populated response fills spinner1 and spinner2 with the prompt followed by "name - id" entries. One more case is worth having: deliver a callback after the fragment is detached, and record whether it throws. That settles the attachment question explicitly instead of leaving it to chance.